A connection template cannot be saved to a file and opened again. Saving and reopening should give back the same connection with the same user ID. Today the factory meant for templates produces a plain common connection, so the template loses its element type. Reading the file back also fails, because the loader expects repository-only "user" and "description" attributes that a file never has.

Today MarshallableConnectionTemplate overrides only getFactory, which returns MarshallableConnectionModelFactory. That factory's createConnection builds a common MarshallableConnection, not a template. Any clone or copy through the factory therefore drops the template type. The template also has no constructor that takes an existing IConnection, so the factory has nothing to build from. My plan is to give the class a no-arg constructor and an IConnection copy constructor, and to have the factory call the copy constructor. I will also override cloneByFactory so it ignores the factory passed in and always uses its own factory, keeping the copy a CONNECTION element. I considered honouring the caller's factory, but that would hand back a non-template connection whenever a generic factory is passed, which is exactly the current loss.

Other parts need work too. The MarshallableConnection copy constructor should set the name and version, since a connection saved on its own is stored under its name. ConnectionPersistenceProvider has to stop assuming the "user" and "description" attributes exist, and it has to read the version from a bare CONNECTION element. A test should save a JDBC-built template to a directory, reopen it, and check that the user ID is "bob".